When the solar panels are laid out in step 4 of the sun analyzer, the loading dialog stays on screen after the layout has finished. It should close once the panels are placed. Separately, the "needs first image" state should stay in sync with the activity's pending-change state.

The panel-placement routine ends with a loop that steps `j` by `yPaddingMultiplier + 1.0`. It calls `dismissProgress()` only in its catch block. On the success path nothing closes the loading dialog that step 4 shows, so it hangs over the finished layout. I will call `dismissProgress()` after the placement loop completes, still inside the try block. That closes the dialog on both outcomes without wrapping everything in a finally block. Since the catch already dismisses, a finally would mean a second dismiss call, and I would need to check whether `dismissProgress` tolerates being called twice. A test should check that the dialog is gone after a normal layout and still dismissed when an exception is thrown.

`needsFirstImage` is currently its own backing field, initialised to false. The neighbouring aliases such as `draggableMarker` and `shadowAreaMap` forward to shared state. I will make `needsFirstImage` forward to `hasPendingChange` the same way, so both names read and write one flag. Its starting value then comes from `hasPendingChange`, which probably needs a quick look at where that is initialised.